Tapping a photo in the photo picker to preview it does not show the image. The preview screen gets a bare file path, but its image loader expects a file:// address. Tapping a gallery photo should open a preview that actually displays it.

Right now openPreview in SelectPhotosActivity puts info.getPath() straight into the "photo" list it hands to PhotoActivity, with position 0. That is a plain filesystem path. PhotoActivity probably passes each entry to Universal Image Loader, which chooses a downloader by URI scheme. A path with no scheme matches none, so the preview likely stays blank. The fix is to wrap the path with ImageDownloader.Scheme.FILE.wrap, which yields a "file://" address. That is the loader's own helper, so I prefer it to gluing the prefix on by hand. I am not changing PhotoActivity because other callers may already send it proper URIs, possibly remote ones. The empty-path guard before the call stays as it is.

For tests, PostScreensTest should tap the media_image of the gallery tile in row 0. It then checks that the next started activity's "photo" extra starts with "file://" followed by the photo's absolute path. I'll also cover the album button toggling the album list. The Launch harness needs a real JPEG on the card and the fake MediaStore provider installed, so FakeMediaStore.path has to become public.